The row-count calculation in MultiRowAssetPosterAdapter uses the throwaway names `f` and `i`, so it is hard to see that it rounds the number of rows up. Give these locals meaningful names and leave the behaviour unchanged. That way the logic reads clearly to the next person who maintains it.

The code works out how many posters fit across the frame as `fitRowOfThisWidth`. It then divides `assetCount` by that as a float and truncates the result to an int. If the two values differ, it adds one, which is effectively a ceiling. The result is then capped at `mMaxRowCount`. The logic is fine, but the names `f` and `i` say nothing about it. I'll rename them to `exactRowCount` and `wholeRowCount` so the round-up reads clearly.

I'm only renaming, not rewriting. I could replace the block with Math.ceil or integer arithmetic, but that is a behavioural refactor and not what this is about. For example, the float comparison and any division-by-zero case if `fitRowOfThisWidth` is 0 would behave differently and would need their own review. The variables are local, so nothing else needs updating. A test should pin `mFitRowCount` for exact multiples, for remainders, and for counts above `mMaxRowCount`, and confirm all three are unchanged.